When GIF creation fails, the capture screen gets stuck. The photo counter and the collected photo paths are never reset, and the take-picture controls stay hidden, so the user cannot start over. Separately, a photo whose file fails to write is still counted among the GIF frames. A failed GIF should return the user to a clean capture state, and only photos that were actually saved should be used as frames.

Right now `gifFailed` only logs a warning. The state built up while shooting stays as it was: `takePicCount` is not reset and `mPhotoPathList` still holds the old paths. `containerTakePic` is never shown again. I reset all three inside `post(...)` because the callback probably arrives on a worker thread. Both the view changes and the list mutation should happen on the UI thread, alongside whatever else touches that state there. The success path probably already does a similar reset, so I'll check that the two match.

In `createPicture`, the path is added to `mPhotoPathList` before the write. If `FileOutputStream` or `write` throws, the list ends up pointing at a missing or truncated file, which would then feed a broken GIF. I add the path only after the write and close succeed. I also close the stream in a `finally` block so an exception can't leak it. A test should check that a write failure leaves the list unchanged, and that a GIF failure makes the capture container visible again with an empty list and a zero count.